Mail processing in the MSP edition cannot work out which account an incoming mail or requester belongs to. It also cannot tell which department a site's new users should land in, or whether an account is a sub-account. Callers need these answers from the MSP desk and account utilities so that mail-created requests and users are put in the right place.

Today the MSPDeskUtil interface in MSPFactory only offers things like joining the SCP edition's tables to a survey query. AccountUtil only offers lookups such as the MSP's own organisation. The mail-to-request path is being filled in elsewhere, for example the thread-local account reason in the new RequestMailUtil. That path needs four MSP lookups: the unassigned department for a site, the account whose support address appears among a mail's addresses, the account whose configured domain matches a requester's address, and the account of a group whose mail address appears among the addresses. It also needs a sub-account check.

I'm declaring these on the existing interfaces rather than adding a new utility. Callers already go through getMSPDeskUtil() and getAccountUtil(), so edition-specific behaviour stays behind the factory. Every implementation of these interfaces now has to provide the methods; I still need to check which implementations exist. Two of the address arguments are plain strings that can hold several addresses, and the lookups return Long, probably null when nothing matches, which callers must handle. Tests should pin down the matching of one address among several and a null result when no account matches.